When the float ball was left showing at the end of the last run, it should come back on the next run. Today it stays gone if the accessibility service connects after the app has started, so users lose the ball until they turn it on again.

Right now `TranslateApp.onCreate` calls `FloatBallManager.init()` alongside the ads, clipboard and remote-config setup. That probably tries to restore the ball as soon as the process starts, which is often before the accessibility service has connected. When `TextRecognizeService` connects later, it only calls `replaceMessage` on a ball that already exists. If there is no ball yet, nothing brings it back. Calling init at startup is simply too early for the ball to be restored.

I'd move the restore to where it can succeed. I'll drop the call from the application's `onCreate` and remove its import. In `TextRecognizeService`, when `FloatBallService.getBallInstance()` returns null, I'll call `FloatBallManager.init()`. When a ball already exists, the current hide message is kept as it is. I could keep both calls, but that risks two restore attempts.

A test should set `float_ball_is_shown` to the shown value and run the app's `onCreate`. It should then drain the services that were started and connect accessibility. It should assert that a `FloatBallService` start follows, and that the ball ends up shown.